On tablets, the large panes misbehave in a few lifecycle situations. Asking a pane to hide while its drawer is already closed and not moving reports nothing, so whatever waits for the pane to be hidden stalls. A pane whose view is rebuilt keeps working against its old drawer. Destroying a pane that was never resumed crashes. Each case should behave correctly and consistently.

In hidePane, an open, still drawer animates closed and sends onPaneHiding, and onPaneHidden comes later from onDrawerClosed. Otherwise onPaneHidden goes out only when there is no drawer or isPaneShown() is true. So a drawer that is closed and still gets no notification, and a listener waiting to finish a transition waits forever. I want that case to report onPaneHidden at once, because the pane is already hidden. I base this on the drawer's own state, not on isPaneShown: any still drawer that is not opened is closed. A moving drawer still gets nothing, because onDrawerClosed or a later call settles it. The Javadoc has to say the same.

onResume calls initUI only while _drawer is null. If the fragment's view is recreated, _drawer still points at the old view's drawer, and the new one is never wired up. I will also run initUI when _drawer is not the view's current R.id.pane_drawer. In onDestroy, _preloader is null when onResume never ran, so I guard the hide call. Tests should cover: hiding a pane whose drawer is closed and still; a view rebuild; and destroying a pane that was never resumed.